The group-info property shared by the group fragments carries the unclear name `groupInfo2`, which reads like a stray duplicate. Readers cannot tell which copy is authoritative. It should be renamed to plain `groupInfo` everywhere it is read, with no change in behaviour.

In `showGroupUserCallback`, the fragment copies `groupInfo2` into a local named `groupInfo`. It branches on whether `subGroups` is non-empty. In the else branch, though, it goes back to reading `groupInfo2` directly to fill `limitNum` (defaulting to 50), `nums`, `BZGroupType`, and the invite fields on `groupTag`. So the same value appears under two names within one method. The `2` suffix says nothing about what the property is. I will rename the property on the base to `groupInfo`. Inside this method the local then shadows the member, so the local must read `this.groupInfo`. The else branch should use the local consistently, which keeps one snapshot for the whole callback.

The rename ripples out to other users. `ReplyCommentObserver` reads `fragment.groupInfo2?.perms`. `GroupEventObserver` calls `owner.groupInfo2!!.id`, and its comment about the `!!` also needs its wording updated. Other references probably exist too, and a project-wide search should find them. Behaviour must stay identical: same defaults, same null handling, and the same `!!` throw in the event observer. I would expect no new test. Existing tests on the tag fields, the sub-group branch, and the feed reload should just compile and pass.